Key handling in the canvas and the scenes compares against bare numbers such as 48–57, 35, 42 for the keypad, and 1, 2, 5, 6 for game actions. Nobody reading the code can tell which key is meant. We want these comparisons written against the standard MIDP key and game-action names, so the input code is readable and easier to maintain. Behaviour must not change.

In MainCanvas.mapKey, each digit, '#' and '*' maps to its ASCII value, written as a magic number. The game-action switch tests getGameAction results against 1, 2, 5 and 6, which are the values of Canvas.UP, LEFT, RIGHT and DOWN. Those branches return the internal codes 12288, 4096, 8192 and 16384. The scenes then compare incoming codes against the same raw digit values: 50 and 56 for scrolling in ScrollScene, and 52, 54 and 53 in MenuScene. The numbers are correct, just opaque.

I'll replace them with KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, and UP/LEFT/RIGHT/DOWN. In MainCanvas these are inherited through GameCanvas. The scenes aren't Canvas subclasses, so they need the Canvas import and the qualified Canvas.KEY_NUMx form. I'll leave the internal codes (12288, 4096, 8192, 16384, and 5, 7, 99) as they are. They aren't MIDP constants, and giving them names would be a separate decision. The constants are compile-time values equal to the literals, so behaviour is identical. A test should confirm mapKey returns the same value for every digit, '#', '*', and each direction as before.